The "remote" route's Studio screen is empty today: it shows only a title, so someone using the app cannot see which computers have Studio open or reach a conversation with one. The screen should list the studio's hosts, each opening its chat when tapped. With no hosts, it should say what is happening and offer a way to refresh.

In RouteContent's remote branch I call ScreenContent.screen("Studio", navigator, composer, null), so the screen has no body. The hosts already live in the RemoteChatStore's state as AppState.hosts, so I want to read them from there. I get the store through ChatViewModels.get and collect its state, so the list recomposes when hosts arrive. I copy hosts.values() into an ArrayList because the list body indexes it by position. Refresh is a Function0 that launches store.loadRemoteHosts on the store's scope, keeping the work off the UI and tied to the store rather than the composition. Opening a host navigates to "remote/chat". I leave the list body to select the thread in the store before that callback runs, so the callback itself only navigates.

The body is built as a ComposeLambdaWrapper through its five-argument constructor: hosts, store, refresh, the open callback, and state. Its casts must line up, so the wrapper now takes plain Function and implements Function3. The empty state depends on hostsLoaded, which tells "looking for studios" apart from "none open". A test should cover that empty message, the Refresh button triggering a load, and that tapping a host both selects its thread and navigates to the chat.